The function-mask screen uses a bare literal 15 for the bit behind the local_store_fun_mask15 option (off-PV grid), and repeats it in two separate lists. The same bit is probably referenced elsewhere too. The bit number should have a single named definition so every use stays in sync and reads clearly.

In BleFunMaskViewModel the storage list (which adds this entry only when !isAs2()) and the later grid list each add a CharacterParamModel for local_store_fun_mask15 with a hard-coded bit index of 15. The other entries use literals too, but this bit probably has special meaning beyond being a checkbox, likely toggling off-PV grid behaviour that other logic checks. If other code compares against 15 directly, the two could drift apart. So I reference a named constant, FUN_BIT_OFF_PV_GRID, in both places. It must exist and equal 15; I still need to check whether it already lives in this class or a shared place, and define it if not.

I keep the other literal bit indexes as they are, since only this bit needs a shared name now. Behaviour must not change: the value passed stays 15, the isAs2() guard stays, and list order is unchanged. A test should confirm that both lists still contain an entry with bit index 15 for that label, and that the AS2 storage list still leaves it out.